The menu-drawing and value-lookup code in PeriodicUpdater has fallen out of step with the rest of the client. It still refers to the older renderer and font types and to several static fields (menu width, viewport width, hover colour) that the surrounding code now keeps elsewhere, so it no longer builds against the current project. Separately, a string result from a value-table lookup lands in the wrong script stack array, so script code that pops it gets the wrong value. The file should compile again, draw the menu as before, and hand strings back correctly.

Right now `renderEntityLayer` takes a `Renderer` and stores the menu font as a `DrawTarget`. It reads the menu width from `ChannelSorter.counter`, the viewport bound for the x clamp from `Viewport.width`, and the hover text colour from `MenuColors.hoverColor`. The rest of the project has moved on. `SceneTiles` now holds its renderer as `Graphics2`, and `StreamDecoder` works with `Font2` from `createFontRenderer`. So this method's signature and its font local no longer line up with what callers pass or with what `client.menuFont` holds. Anything that calls `Constants.drawLabelBar`, `StatusHolder.drawBorder`, `MenuRowRenderer.drawRow` or `ZoneUtil.drawGroupRow` with these values has to use the same types those helpers now expect.

My fix is to retarget the references, not to add adapters or keep the old types alive. The parameter becomes `Graphics2`, and the local `font` plus the cast on the `loadDrawTarget` result become `Font2`. Every use of the menu width switches to `ScoreComparator.counter` with the same `-1687017691` multiplier. The clamp against the viewport uses `LoaderState.baseOffset` with the same `-317090421` multiplier. All four row-drawing calls take the hover colour from `Orientation.selectedIndex`, still multiplied by `1197179163` and ORed with `-16777216`. Keeping every multiplier and operand order unchanged means the computed numbers stay the same and only their source moves. Wrapping the old types would leave two names for one thing, and the other files have clearly settled on the new ones.

The names of the new sources are unclear. `baseOffset` doesn't read like a viewport width and `selectedIndex` doesn't read like a colour. Before I trust them I still need to check where each is written, to confirm they hold what this code needs. The x clamp depends on it. With menuX 600, width 200 and a 765 viewport, x is 700. Since 700 + 200 = 900 is over 765, x becomes 565. If `baseOffset` isn't the viewport width, that clamp quietly breaks. I also need to confirm that `loadDrawTarget` really returns something castable to `Font2`, or the cast will fail at runtime every frame while the font is missing.

The other problem is in the value-table lookup near the end of the file. For special types the string from `getString` goes into `state.objectStack`, with `objectStackSize` as the counter. The readers have already changed. `LoaderState.setNameFromStack`, `LoaderState.pushNameMatch` and `StreamDecoder.openLink` pop from `stringStack`, still indexing with `objectStackSize`. `SceneTiles` now pushes its strings the same way. So a string pushed here goes into one array and is then read from another, and the caller gets a stale entry or null. I'll write to `stringStack` and keep `objectStackSize` as the counter to match those readers. The int branch stays as it is.

Other code probably still writes strings to `objectStack`, or still mentions `ChannelSorter.counter`, `Viewport.width` or `MenuColors.hoverColor`. Those need a project-wide search. One file left writing to `objectStack` would bring the same mismatch back wherever it happens. Any remaining callers of `renderEntityLayer` must also pass a `Graphics2`.

For tests, I'd pin down four things. A string from a special-type value lookup should be the exact string later popped by a reader like `setNameFromStack`, and the stack counter should return to where it started. The menu clamp example above should still yield 565. Hover highlighting should still use the exclusive bounds, with invisible single entries never highlighted. Row text should still be drawn fully opaque, with the hover colour coming from the new source.